Babel log uploads always go to the fixed base URL. The app's forwarding rules, which can redirect traffic per context, are ignored. The uploader should respect those rules so that reports reach whichever endpoint the app's forwarding configuration selects.

Today the builder in BabelReporter creates a LogUploader with no arguments in two places. One is the setter that replaces any earlier uploader and applies a strategy. The other is the build-time fallback, used when netStrategy is still null. LogUploader hands its constant BASEURL straight to the Retrofit builder. Nothing context-aware can affect where uploads go. The fix is for the uploader to run its base URL through ForwardRules.apply with a Context. That means the constructor has to take one, and both call sites here must pass the builder's context, the same one already given to LogCacher. Resolving the URL inside the constructor keeps the mapping in one place. Computing it at each call site would duplicate the logic.

Any other callers of the no-arg constructor elsewhere in the project need checking too. The builder's context field may be null. Whether ForwardRules.apply tolerates a null context probably needs a look. A test should pin down that a configured forwarding rule changes the Retrofit base URL. It should also check that the URL stays BASEURL when no rule applies.